When a player button is long-clicked in the player mapping preference, that player's bindings are removed and the labels update. The new mapping is never saved, though, and change listeners are not told. Removing a player should persist like any other mapping edit.

Right now the long-click handler branches on the view id (btnPlayer1, btnPlayer2, and so on). It calls buttonMapping.removePlayer for the matching player and then refreshButtonLabels. Its own comment admits that mappingKey is not updated and nothing is stored. So the UI shows the player cleared, but the preference still holds the old serialized bindings. Reopening the screen or reading the setting brings the removed player back, and any OnPreferenceChangeListener never hears about the edit.

After refreshing the labels, I'll serialize the bindings with buttonMapping.serializeBindings(). I'll pass that through callChangeListener, and only if it is accepted assign mappingKey and call persistString, gated on shouldPersist(). That follows the usual Preference contract. I'm inferring the other save path in this class probably does the same, which I'll check.

One edge case is a listener that rejects the change. Then mappingKey stays old while buttonMapping and the labels already show the removal. That mismatch is worth noting. The unmatched-id branch returns false before any of this, so it stores nothing.

A test should check that a long click on a player button persists a serialization without that player and notifies the listener. It should also check that a rejecting listener leaves the stored value unchanged.